The string helper in com.syvetor.vipgift is called through a one-letter class and method, `d.a`, at every call site: ad source matching, log messages, device fields. These call sites say nothing about what the helper does. Give it a descriptive name so that every use in the codebase reads clearly.

In AdLoaderFactory6 the helper is called twice. Once it produces the value that `adSourceType` is compared against before the `adType` switch picks a worker such as SigmobSplashAdWorker. Once it adds text to the elapsed-time println. Both calls go through `com.syvetor.vipgift.d.a`, which gives a reader no hint that it turns two byte arrays into a String. The arguments are not the problem. The name is. So I rename the class to StringDecoder and the method to decode, and keep the fully qualified call style and the arguments exactly as they are. That way behaviour does not change.

A rename reaches every caller. CryptoUtils, AdRequestClient, RoundedDrawableFactory, AdLoaderFactory3 and probably more files all need the same update in the same step, or the build breaks. A wrapper that forwards from `d.a` would leave the old name alive, so I skip it. A compile check is the main test. Beyond that, a test should confirm that the source-type match in each factory still selects the same worker.